The schedule options fragment no longer builds against the current framework and app code. The accessibility helper has moved packages, and several framework and application calls it uses for select days, reading a schedule, setting the first period's start time and logging the fan-mode analytics event now go by different names. Separately, the check for whether to show the zone name passes the current zone id where a home id is expected, so the zone label can show or hide for the wrong reason. I want the fragment compiling again and the zone name shown exactly when the home has more than one zone.

Today the fragment imports AccessibilityUtils from app.accessibility. Its init block touches FrameworkApplication.instance.periodsApi. When days are chosen it calls schedulesApi.setSelectDays, reads the start time of period 0 through schedulesApi.getSchedules, and writes it back through periodsApi.updatePeriodStartTime. After the fan mode is chosen it logs through LMApplication.logAnalyticsEvent. A neighbouring file that also uses AccessibilityUtils is moving to the plain accessibility package, so both files have to move together. The framework side now exposes these operations as alarmApi, directApi.setSelectedDays, directApi.getLxSchedule and alarmApi.setStartTime2, and the application logs with logSelectContent. I am renaming the calls and keeping the argument lists as they are: systemId, viewModel.scheduleID and currentSelectDays2 for the days, and index 0 plus the start time for the period. I will still check the call sites to confirm that the argument order and types match the new signatures.

The zone-name bug is a wrong argument, not a renamed API. The code reads zoneId from AppContext and then passes it as the first argument to zonesRepository.getZonesList together with systemId. That lookup probably expects the home, so asking for a zone id's "zones" gives a count that has nothing to do with the home's real zone count. Passing AppContext.homeId fixes the size greater than 1 check. The local zoneId may then be unused in that block, and I should look at whether anything below still needs it before I leave it in place.

I am choosing renames over wrappers or compatibility shims around the old names. The fragment is only a caller, and keeping the old names alive somewhere else would hide the move from other callers. The init block's job is only to touch a framework API before the others are read, so pointing it at alarmApi keeps that ordering. Its comment still says "periods API", which is now slightly stale wording, and I should decide whether to reword it.

Behaviour around period 0 does not change. The start time is still read from periods[0], and the existing comment already notes that this throws when the schedule has no periods. The fan-mode analytics path keeps the same three values in the same order: two string resources with the enum's toString() between them. I am updating only the comment's method name so that it matches the new call.

A test should check that the zone name is set on modeLabel when the repository reports more than one zone for AppContext.homeId, and that it is not set when there is one zone or fewer. It should also check that choosing days calls setSelectedDays with systemId, the schedule id and the current days, then writes period 0's start time back at index 0. Finally, it should check that selecting a fan mode logs the three values in order.